HiltBaseFragment injects only CompleteAddressFragment. Every other subclass fails when it is first attached, and DetailAddressFragment is now the subclass that actually extends it, so it gets no injected dependencies. Injection through this base class should target DetailAddressFragment so that the fragment works, and the class documentation should say which subclass it supports.

Right now HiltBaseFragment builds its component and, on first attach, casts itself to CompleteAddressFragment and calls FragmentInjector.inject. The injected flag limits this to one run even when both onAttach overloads fire, and the same block appears in each overload. DetailAddressFragment extends HiltBaseFragment, so that cast throws for it and its @Inject fields never get filled. The injector interface is changing in step: inject(CompleteAddressFragment) becomes injectDetailAddressFragment(DetailAddressFragment). Both call sites therefore have to switch to the new method name and cast to DetailAddressFragment, and the class comment has to name the new target.

I'm keeping the single-cast design rather than making the base generic. It matches how the sibling bottom-sheet base hard-codes its one subclass, and it keeps this change small. The trade-off stays the same: any other subclass will still fail at the cast, and the comment says so. The double-attach guard does not change. A test should attach a DetailAddressFragment through both onAttach paths and check that its injected fields are set, and that injectDetailAddressFragment is called exactly once.